Several screens that show truck brand lists each sort the brands with their own hand-written comparison. The intended order is the same everywhere: "@" keys first, "#" or missing keys last, and everything else alphabetical by sort key. The copies are written differently, and this one uses a separate rank helper. Any fix or tweak has to be repeated in every place. I want one shared ordering rule that all brand lists use, so they stay consistent.

In this activity, case 243 sorts `mCarLoanParams.getTruckBrands()` with an anonymous Comparator built on a private static `sortRank`. That helper ranks "@" as 0, null or "#" as 2 and every other key as 1. The comparator returns the rank difference and falls back to `compareTo` only when both keys rank 1. CarLoanActivity, SaleUsedCarActivity, BuyUsedCarFragment, CarBrandFragment and UsedCarInfoFragment each carry their own inline version. Those treat a null key as "#", return 0 for equal keys, and test "@" and "#" with chained conditions. In sign they agree with the rank approach, but six copies in three styles is the actual problem. I'm pulling the rule into one `CarBrandComparator` in the utils package, next to `PinyinComparator`, and constructing it at each call site.

Once every site uses the shared class, this file no longer needs `sortRank` or the `java.util.Comparator` import, and the other screens drop that import as well. The shared class has to keep the edge cases that the existing comparators already agree on. A null key sorts exactly like "#". Two "@" keys, or a "#" against a null, compare as 0, so `Collections.sort` leaves them in their incoming order. Other keys use plain `String.compareTo`. A test should pin down these cases: keys B, #, A, @ end up as @, A, B, #; a null key lands among the "#" entries; and tied "@" entries keep their input order.